When text overflows `maxLines`, the ellipsized result in `EllipsizeTextView` is wrong. It can cut far more text than needed, and it can show stray or doubled dots. The view should drop only enough trailing characters for the text plus one "..." to fit, and spans should still be kept.

In the truncation loop in `onMeasure`, each pass takes `toToTest.subSequence(0, toToTest.length()-limit)` and then assigns the result plus "..." back to `toToTest`. `limit` grows on every pass. So the next pass cuts `limit` characters from text that is already shortened and already carries an ellipsis. The cuts pile up, so far more is dropped than `limit` implies. When fewer than three characters are cut, part of the earlier "..." survives and more dots are appended after it. The `limit<toToTest.length()` condition is also checked against this shrinking string, so the loop may stop early.

The fix is to keep `toToTest` fixed as the full text and build each candidate in a separate local, `shown`, which is what gets passed to `super.setText`. Now pass N drops exactly `limit` characters from the original. The `Spanned` branch still builds the candidate with `SpannableStringBuilder`, so spans stay intact. The loop bound now compares against the full length, so the loop can go on until nothing droppable is left.

A test should check that long text ends with exactly one "...", fits within `maxLines`, keeps the longest prefix that fits, and keeps its spans.